The combined app-usage bucket carries more than the usage screen needs. Merging two buckets also folds first/last timestamps and last-used time, and ordering guards against missing package names. Only foreground time and package name should matter, so the model stays small and clear.

Today addValue sums totalTimeInForeground and also keeps the minimum firstTimeStamp and the maximum lastTimeStamp and lastTimeUsed. The usage screen ranks and pies apps by foreground time only, so I expect nothing reads those merged timestamps, but I still need to check every caller before I drop that merging, and decide whether the fields themselves can go. I am not building a separate timestamp path, because the percentages and ordering never use it.

compareTo sorts by time first and breaks ties by package name, so equal times stay distinct in a sorted set. It currently swaps a null name for an empty string. I plan to compare packageName directly. That throws if a name is ever null, so I must confirm every bucket is built with a real package name. Tests should cover equal-time apps staying as separate rows and the list and pie percentages updating when the user returns to the screen.